When a report process is saved for a lower-level entity, and its parent entity already has a report process for the same template, the new child row picks up values from the parent's row. This happens even when the parent has no approval and has already been moved to underway. The child should instead start from its own default state, so its status does not reflect the parent's progress.

In ReportProcessAggService, a helper sets entityId and reportKey on the report process it is building and then returns parentOrgReport. The save path probably treats a non-null return as a parent row to inherit from, which is how the parent's state reaches the child. In the case I care about, the parent for template t1 at the root entity has been switched to BgTaskStateEnum.UNDERWAY through updateReportProcessStatus. Saving t1 at e0101 should then produce a fresh row, not one built from that parent. The smallest fix is to have the helper return null, so callers get nothing to inherit. The helper still sets entityId and reportKey, so the row is still built for the right entity and key. I could instead add a condition in the caller on the parent's approval setting or status, but I still need to check how the caller uses the returned value before I commit to that.

The test builds two templates with template(model, false). It saves the root row for t1, moves it to UNDERWAY, and adds a bill for e0102 under t2, so there is unrelated activity on a sibling entity and another template. It then saves t1 for e0101 and asserts that rows(model) maps t1#e0101 to "0#0". That pins down that nothing carries over from the underway parent, and it should probably be checked alongside the existing test for saving an empty request list.